Intent extras between the search, classification and detail screens are passed with string keys like "NAVIGATION_URL" and "LawCaseClassfyActivity_url" that are retyped at each site. A typo silently gives null, which reads as "no filter". Use one shared definition for each key so senders and receivers cannot drift apart.

Right now SearchCaseActivity reads "NAVIGATION_URL" in getDataList and "LawCaseClassfyActivity_url" in getClassfyFilterUrl as bare literals. SearchLawActivity repeats the same strings, plus "isFromSearchannel". A mismatch does not fail loudly. getDataList falls back to getSearchPath, and a null classfyFilterUrl means no filter. So a misspelled key would just drop the navigation URL or the filter without any error.

I'm making the activity that owns each extra publish its key. LawCaseClassfyActivity gets NAVIGATION_URL and URL, SearchCaseActivity gets ISFROMSEARCHANNEL, and BookDetailActivity gets its keys plus a named value in place of the magic 1 for the ISBN scanner. Every put and get then refers to the same symbol. I keep the string values identical so existing senders and receivers behave the same until they are migrated. The places that put these extras, probably in LawCaseClassfyActivity and wherever search starts, still need a look so they use the same names. A test should check that the filter URL and navigation URL sent from the classify screen are read back non-null here.